The page picker's view setup, and the matching test, cast every findViewById result to its widget type by hand. These casts are redundant and add noise. The lookups should read cleanly without them, and the picker must behave exactly as it does today.

PagePicker's setup looks up either seekBar or seekArc, depending on PdfRendererBasicFragment.goToPageStyleNormal. It also looks up textView and button. Every lookup wraps findViewById in an explicit cast to SeekBar, SeekArc, TextView or Button. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API where findViewById is generic, the assignment target supplies the type and the casts add nothing. I still need to confirm the compile SDK before I drop them. I will not restructure anything else. The comment about only one of seekBar and seekArc being non-null still holds, and the branch on goToPageStyleNormal stays exactly as it is.

The test's arcPicksPageFromTouchAngle does the same cast on picker.findViewById(R.id.seekArc). I'll clean that up too, so the test and the code read the same way. The change has no behavioural effect. The existing test already pins down the result: the arc is still found when goToPageStyleNormal is false, and the text still reads "3/10" after the touch. That is enough coverage, so I don't need a new test.